The daily gift dialog reads and writes its stored values under hand-typed string keys, "giftDay" and "giftCount", and it does so in several places. Other code is moving away from magic literals like these toward shared, named definitions. A typo in any one copy of these keys would quietly break the daily-gift logic: gifts could be shown twice or the streak could reset, and no error would ever be raised. Each storage key should be defined once, and every call in the dialog should refer to that single definition.

Today the gift dialog reads and writes through AppUtil using raw literals. The "go" click handler and doubleGift() both store the current time under "giftDay". isShouldShowGift() reads "giftDay" back, then reads "giftCount" and writes it back as 0 once it exceeds 30. addCount() reads "giftCount", increments it, and writes it back. That makes seven call sites sharing two strings. Nothing ties them together, so a misspelling in one place would go unnoticed. The related code elsewhere is being cleaned up in the same spirit: the ad and pay handlers switch numeric status codes to named members of Game, they move "freeCoinsCount" and "adCountSecond" to Config fields, and the dialogs replace a bare 1 with a named dialog type.

I'll follow the Config pattern already used for AD_NAME and payLoadingName, and add Config.giftDay and Config.giftCount. A private constant inside the gift class would also work. These are persisted preference keys, though, and other code may need them, so they belong with the other keys. The values must stay exactly "giftDay" and "giftCount". If they changed, existing users' saved gift timestamps and counts would be orphaned and their streaks would reset. Config.AD_COUNT_SECOND must likewise keep the "adCountSecond" value.

Behaviour should not change at all. The date comparison, the reset when the count exceeds 30, and the doubleGift arithmetic all stay as they are. I still need to search the project for any other places that use these literals directly, such as a reset or debug path. A useful test writes a value under the old literal and confirms that the new code reads the same value, which pins down key compatibility.